The game history screen still calls the old names for the grab-record request and the socket listener registration. These no longer match the shared request and socket helpers as they are being renamed across the app. Bring the screen in line so it keeps loading records and receiving socket messages.

Right now loadHistory starts the refresh spinner and fetches a page of records by pageIndex and PAGE_SIZE through ApiRequests.loadBuyRecord. The screen registers with WSManager via addMessageListener in onResume and unregisters via removeMessageListener in onPause, before super.onPause. Those helper names are being replaced app-wide. ShareActivity and TabMainActivity move to addListener/removeListener, and WebActivity moves to removeListener. The record request here becomes getGrabRecords. If this file keeps the old calls it probably stops compiling once the helpers are renamed.

I only swap the names. The arguments, the ResultListener callback, the isDestroyed/isFinishing guard and the resume/pause order all stay as they are. I'm not moving registration to onCreate/onDestroy, because the existing comments make foreground-only delivery intentional. I should still check that getGrabRecords takes the same page parameters and returns the same payload shape as before. A test should confirm the first page loads and the spinner starts. It should also confirm socket messages arrive only between resume and pause.